In the normal remote detail screen, some local names do not match what they hold. The value read from the "carName" intent extra is stored as carBrand, and uploadLog takes its state code as a parameter called toInt. Both names mislead anyone reading or changing the upload and init code. The names should say what the values are, with no change in behaviour.

In onCreate-style setup, the activity reads intent.getStringExtra("carName") into a local called carBrand and passes it to initDate. The extra key says it is a car name, not a brand, so carBrand invites confusion with any real brand field. Likewise, uploadLog(toInt: Int) takes the value that ends up in entity.setStates. The comment above that call says it is 2 after DOWNLOAD_SUCCESS and 0 after CRC_ERROR. The name toInt reads like a conversion call, not a state code.

I'll rename the local to carName to match the extra key, and rename the parameter to states to match setStates. Both are private or local, so callers of uploadLog keep passing a positional Int and need no edits. I should still check that no caller uses a named argument toInt =, since that would stop compiling. No logic changes, so a test only needs to confirm the state value passed in still reaches setStates unchanged.